IndexedSupplier's invoke dispatches on a kind code and casts `self` into a local that is called `myself` in every branch. The name says nothing about what the value is, so the branches are hard to read and review. For kinds 2 and 3 the local adds nothing at all, because those branches only return the cast value. The branches should use names that say what the cast value is, such as the adapter, activity, presenter or binding. This is a readability cleanup only: every kind must return or do exactly what it does today.

Today each branch of invoke casts `self` to a concrete type and binds the result to `myself`. Kinds 0, 1 and 7 build a LayoutInflater from an adapter's context. Kind 4 builds a MyProgressDialog from a presenter's context with the full-screen no-title theme. Kind 10 builds an IapInteractor from a presenter's ctx. Kinds 5, 6, 9 and the default finish an activity, and kind 5 posts "back_advance_settings" first. Kind 8 sets a binding's overlay background to white. Kinds 2 and 3 cast to BaseActivity or BaseFragment, store the result in `myself`, and return it on the next line. The code works, but the same meaningless name is used everywhere, so a reader has to look back at the cast to know what each branch is handling.

I am renaming each local after its role. Branches that cast to an adapter use `adapter`, activities use `activity`, presenters use `presenter`, and the view binding uses `binding`. These names follow the existing class names, so they stay correct even when a branch is read on its own. Kinds 2 and 3 have nothing to name, so they just evaluate the cast expression itself. That keeps the ClassCastException behaviour on a wrong type and returns the same object. I prefer this to a broader rework, such as replacing the kind integers with separate lambdas, because that would touch every caller that constructs IndexedSupplier. This change is meant to be purely local.

Nothing semantic moves. The casts, the properties read (context, ctx, layoutOverlay), the event string, the dialog theme and the order of postAppEvent before finish all stay the same. The default branch still treats `self` as SettingsActivity. The comments about kinds 2 and 3 returning self, and about which kinds return Unit, remain accurate. The same renaming is going into ItemClickListener and RingtoneAdapter for consistency. Because this branch reads RingtoneAdapter's `context` property, I need to confirm that property keeps its name after RingtoneAdapter's constructor parameters are renamed.

Since behaviour is unchanged, a test only needs to pin the existing contract. Kinds 2 and 3 should return the very instance passed in. Kinds 0, 1 and 7 should return an inflater for the adapter's context. Kind 10 should yield an IapInteractor. Passing a mismatched type for a kind should still throw ClassCastException.